Each test class in the device-driven test suite (the menu, challenge and story-play tests) keeps its own private copy of the same "play frames until a condition holds" loop. The story and challenge tests also each keep a copy of a "render the game screen with a fixed delta until a condition holds" loop. The shared test harness already has similar helpers, but with a different signature and a per-call frame limit, so nobody uses them. I want one shared way to wait for a condition and to reach a screen, so that the tests stop drifting apart. When a wait times out, it should say which screen was showing.

Right now the menu test defines a private `until(BooleanSupplier)`. It loops up to 1500 times while the condition is false. Each pass sleeps 5 ms and calls `run.device.frame()`, because loading happens on libGDX's loader thread. At the end it does `assertTrue`. On top of that, a private `reach(Class)` waits until `run.screen()` is of the given type and then casts it. The challenge and story-play tests repeat the same `until`. They also each have a `time(delta, max, condition)` that calls `game.render(delta)` until the condition holds or `max` seconds of game time pass. `GameRun` already has `until(condition, max)` and `reach(type, max)`. Those frame without sleeping and take an explicit frame count, which is probably why the tests wrote their own versions instead.

My plan is to make the harness versions the ones that are actually wanted and delete the copies. In `GameRun`, `until(BooleanSupplier)` will take over the test loop exactly: 1500 passes at most, a 5 ms sleep each, then a frame. I'll drop the count parameter and the boolean return value. Every caller asserts on the result anyway, so a helper that returns nothing and fails on its own is simpler. It will throw an `AssertionError` that includes `screen()`, so a timeout tells you where the run got stuck. That is more useful than a bare `assertTrue` failure. `reach(Class)` then just calls `until` with an instance check and casts. `time` becomes a static `time(Screen, delta, max, condition)` that returns a boolean. Some callers assert on it and some only want to advance game time, for example `time(1.01f, 40, () -> false)`, so keeping the return value fits both uses.

I considered keeping the existing `until(condition, max)` as it is and only switching the tests over. The trouble is that it does not sleep. A tight frame loop would spin past the loader thread and could time out on screens that are still loading. So the sleep has to live in the shared helper.

One small point: `Thread.sleep` throws `InterruptedException`. Having `until` declare it would force every caller to declare it too, and the tests already do that with `throws InterruptedException`. Still, I'd prefer the harness to catch the interrupt and wrap it in an `IllegalStateException`. That lets helpers like `challenge()` call it without caring. The tests can keep their existing `throws` clauses, which are now redundant but harmless.

In `MenuTest` this means removing `until`, `reach` and the `BooleanSupplier` import, and sending every call through `run.until` and `run.reach`. That covers `main()`, `mode()`, `map()`, `settle`, `assertLoading`, the rank wait and the loading-percent wait. The `until` lambda that also collects the percent values into `shown` still works, because it keeps the same shape. `ChallengeTest` and `StoryPlayTest` get the same cleanup, with their `time` calls becoming `GameRun.time(game, ...)`. Any other callers of the old `until(condition, max)` or `reach(type, max)` signatures will need a look, since those signatures go away.

Nothing in the tests' behaviour should change. The same taps and the same assertions run against the same waits, so the suite passing as it did before is the check. The one intended difference is in the failure output: a condition that never holds now names the current screen in its message.